Several activities and adapters use throwaway local names such as `f`, `is`, `test`, `obi`, `tmp`, `pa` and `anys`, and a few misspelled or misleading ones. This makes the code hard to read. Rename them across the affected files so each name says what it holds or does, with no change in behaviour.

In PatientDetails, `finishSetRelut` takes a parameter called `is` and puts it into the result bundle under "flash". The activity-result handler reads that same "flash" value back into a local `f` and compares it to `Y`. Neither name tells a reader that this is the refresh flag passed between screens. The same `String f = bundle.getString("flash")` pattern also appears in PatientData and PatinetClassify. So I rename both the parameter and the locals to `flag` in every one of those places, and the code reads the same way throughout.

This is a pure rename. The bundle key "flash", the `TextUtils.isEmpty` check, the comparison with `Y`, the "patientgroup" extra and `setResult(0, ...)` all stay exactly as they are. I leave the method name `finishSetRelut` alone, since other callers may depend on it and that needs a separate look. In the other files I apply the same kind of cleanup: `QuextChange` becomes `QueryTextChange`, `getAnswer` becomes `updateAnswer`, and `test`, `obi`, `tmp`, `pa`, `anys` and `d_spinner` get descriptive names. No test needs to change. A successful compile plus the existing result-flow behaviour is enough to confirm nothing moved.